The protected field on `BaseForm` that holds each page's options popup menu is called `resource`, which says nothing about what it is. Subclasses that build or extend the menu are hard to read. The field's name should say that it is the page's options menu.

Right now `BaseForm` declares `protected PopupMenu resource`. When a page is entered, it is handed to `optMenu.setOverrideMenu`. Subclasses fill it in `buildItems`: `BookmarksPage` creates it with Sync, Add and Edit, `HistoryPage` creates it with Clear, and `FeedsPage` calls the superclass method and then appends "Add found feeds". The name `resource` hides the field's role. I'm renaming it to `optionsMenu` everywhere instead of adding an accessor or a second alias field. The field is protected and written directly by several subclasses, so a straight rename keeps the behaviour identical. It also leaves no stale name behind.

Every reference has to move together. That includes the constructor argument passed to each `MenuItem` as its parent, or compilation breaks. Other subclasses probably touch the field too and still need a look. In the same pass, `onByte` in `BaseForm` becomes `onAction`, so overrides and callers elsewhere need checking as well. A test should confirm that each page's override menu still holds the same items in the same order.